When the last product screen's view model goes away, the shared product-category cache in the use case should be fully cleared. Today the reset code does not line up with the use case's current state fields or with the standard empty-list value. So the cache reset either fails to build or clears the wrong state.

Today, when a ProductViewModel is cleared, it removes its hashCode from the static subscribers set. If the set is then empty, it nulls useCase.lastResult and sets useCase.items to EmptyListObject.INSTANCE. The use case here is the product-categories one, and its state probably lives in lastRequest and cachedCategories, not in the generic lastResult/items pair that SolutionViewModel still uses on its own use case. I point the reset at lastRequest and cachedCategories, and I use Kotlin's own EmptyList.INSTANCE as the empty value. That matches the switch being made in SolutionViewModel, instead of keeping a separate sentinel object. I still need to check the field types and visibility in the use case, since they are assigned directly from Java.

The reset still happens only when the subscribers count reaches 0, so a view model that is still alive keeps the cache. Other callers that compare against EmptyListObject should be checked. A test should clear the last subscriber and assert that lastRequest is null and cachedCategories is empty. It should also assert that clearing one of two subscribers leaves the cache untouched.